GsonGiftItem, and the cache manager's shared JSON parser it relies on, refer to Gson through a class named `e` with methods named `a`. That makes gift data serialization hard to read and tied to an unclear API. It should use the standard, readable Gson API, with unchanged behaviour.

Today GsonGiftItem imports `com.google.gson.e`. getJsonData calls `getGson().a(this)` to serialize all five fields. The parsing path calls `getGson().a(jsonData, GsonGiftItem.class)` inside a try, returns the result if it is non-null, and otherwise falls back to `item`. The private getGson returns `e` from `SystemManager.getCacheManager().getGson()`. It is unclear what `e` and the overloaded `a` really mean, so the code reads poorly. It also depends on CacheManager exposing that same odd type.

I'll switch the import to `com.google.gson.Gson` and use `toJson` and `fromJson`. The shared instance stays; I won't create a new Gson here. This only works if CacheManager's field, constructor and getGson return Gson in the same step. LoginHelper also holds an `e` instance and needs the same treatment. Other callers of getGson probably need a look too. A test should round-trip getJsonData through the parser and get equal fields back. It should also check that malformed JSON still yields the fallback item.